The tokenizer's local variable names no longer say what they hold, and that makes this part of the assembler hard to review. In `getLines`, `countLines` is really the number of tokens handed back (at most five) and `tTemp` is a token's index. In `tokenize`, `lineBreak` marks where the current token starts after any separator, not only after a newline. Please give these variables names that match what they do, so the token and line bookkeeping can be followed without tracing each value. Tokenizing results and everything `getLines` returns must stay exactly the same.

`getLines` clears the five entries of `lines` and checks that `activeLine` is in range. It then works out a line's token count from the difference between consecutive `lineStart` entries. It copies up to five tokens, each cut to at most 31 characters, and returns how many it copied. That count lives in `countLines`, which starts at 5. It drops to `nTokens` when the line has five or fewer tokens, and to 0 when the line is empty or out of range. So it never counts lines. It is the number of tokens returned, and the name makes a reader think the function reports several lines. `tTemp` is the absolute index into `tokenStart` and `tokenEnd` for the current token, and "temp" tells nothing.

In `tokenize`, `lineBreak` goes to 0 at the start. It is reset to `i+1` after every separator: newline, space, tab, comma, colon or equals. It is also reset after a line comment and past the end of a block comment. Each `addToken(lineBreak, i)` call uses it as the first byte of the pending token. It is a token-begin marker. Calling it a line break suggests it only moves at newlines, and that is exactly the wrong idea when checking the comment handling.

I'm fixing this by renaming rather than adding comments beside the old names. Comments would leave every use site still reading wrong, and these variables show up in twenty places across the two methods. The new names are `tokensReturned`, `tokenIndex` and `tokenBegin`. They are local, so no caller or signature is touched. I'm also not restructuring the loops while I'm in here. Keeping the edit to pure renames makes it easy to check that nothing else moved.

The behaviour that must be kept is spelled out in the code itself:
- An out-of-range `activeLine` returns 0, and every `lines` entry is left empty.
- A line with `nTokens <= 0` returns 0.
- A line with more than five tokens returns 5.
- A token of 32 or more characters is cut to 31.
- In `tokenize`, the comment branches still advance the line count on newlines, and the scan still stops once `lineCount` passes 2000.

I have to rename every use, including the `tokenStart[...]` bounds in the inner character loop, or the code won't compile. A partial rename can't quietly change meaning, because the old names disappear.

The same cleanup is going into nearby classes in the same spirit. The misspelled `outputPsrocessor` and the `badProcessor` parameter in the assembler become `outputProcessor` and `defaultProcessor`, which matches what they do. The `lines` parameter of `resolveSymbol` becomes `token`. Some redundant casts are dropped in the number and text parsing code, and `builder.show()` in the file chooser is returned directly. None of those should change results, but each is worth a quick read to be sure.

A test should pin down `getLines` on a fixed source tokenized by `tokenize`:
- a line with more than five tokens returns 5;
- a line with three tokens returns 3, and the entries past those three stay empty;
- an empty line returns 0;
- `activeLine` of -1 or `lineCount` returns 0;
- a 40-character token comes back as its first 31 characters.

It should also check that comma-, colon- and equals-separated pieces become separate tokens. Text after a `;` comment must not appear, and a block comment spanning lines must keep the line numbers of the lines after it unchanged. Running this before and after the rename should give identical output.